The route card animation still refers to the ticket-pile end point type and to the opponent block type (with its sub-part enum) by their nested, dotted names. The sibling animations (opponent claim, player claim and the card-pile base class) are moving to a different naming for these same types. The base class's end-point helpers are changing their return type to the new naming. This file needs to refer to those types the same way so the animation package builds as a whole. Where each card flies and how it scales must stay exactly as it is.

The animation builds one end point per card in the hand. When playerIndex is -1 it targets the local player's area. It starts from a location and a scale of 1.0 and, when the player control is present, derives the scale from newCardPosition.height over pixmap 0's width times view.getScale(). For any other index it asks the "other" control for the bounds of the opponent's card slot. It takes the slot's x and y as the location and the slot width over the same pixmap width times scale as the scale. Both branches construct an EndPoint from the location and scale, collect them in a list, and later read them back by index while building the per-card sprite animations. Today all of this goes through imports of AbstractTicketPileCardAnimation.EndPoint, AppOtherPlayersControl.OpponentBlock and OpponentBlock.SubPart, used by their short names.

What drives this is the other animation classes. OpponentClaimRouteAnimation, PlayerClaimRouteAnimation and CardPileCardAnimation are all switching to AbstractTicketPileCardAnimation$EndPoint, AppOtherPlayersControl$OpponentBlock and AppOtherPlayersControl$OpponentBlock$SubPart. CardPileCardAnimation's getSlotEndPoint, getPileEndPoint, getPlayerEndPoint and getOpponentEndPoint now return the $-named end point type. The types are probably being declared under those names, so the dotted nested references here would stop resolving and would drift out of step with the rest of the package. It is unclear why the types carry a dollar sign in their names, but consistency with the siblings is what matters here.

I cannot keep the short names. For a type named AbstractTicketPileCardAnimation$EndPoint, the whole string is the simple name, so importing it does not make EndPoint available. Every use has to be spelled out. That covers the list's element type, the ArrayList construction, the local variable in the loop, both constructor calls and the later lookup by index. OpponentBlock and SubPart.cardSlot change the same way. I will not introduce any alias or wrapper type. The siblings spell the full names inline, and matching them keeps the package uniform.

Nothing about behaviour should move. The constructors take the same location and scale arguments. The playerIndex == -1 test is untouched, and so is the fallback of (0,0) at scale 1.0 when a control is missing. The cardSlot sub-part is still what selects the opponent's slot. Some things still need a look rather than assuming them: whether other files in the package still use the dotted forms, and whether other nested types follow the same scheme. AppDeckControl.Slot, for instance, stays dotted in CardPileCardAnimation.

The first check is that the package compiles with every animation agreeing on these type names. Beyond that, a test should pin down the end points themselves. For a local-player card, the scale should be the new-card height over pixmap width times view scale. For an opponent card, the location should be the card slot's x and y, with the scale equal to slot width over the same denominator. When the relevant control is absent, the card should get (0,0) at scale 1.0. The i-th sprite should still pair with the i-th end point.